The value serializers, starting with CardReaderTypeSerializer, cast their SerializeContext to a Gson internal class and call an unclear method `a` on it. Any other context implementation makes the cast fail. The serializers should work with any SerializeContext and stop depending on Gson's internal package.

Right now serializeCardReaderType returns NullElement.INSTANCE for a null ReaderModel2. Otherwise it casts the context to TreeTypeAdapter.b and calls a(object.code), which throws a ClassCastException if the context is any other implementation. The comment even warns about this. The reason for the cast is probably that the author needed to delegate serialization of the nested value and reached into Gson's internals to do it. That ties the serializer to an internal class whose single-letter names are unclear and could change. I'll call serialize on the SerializeContext interface directly, passing object.code, which removes both the cast and the com.google.gson.internal import.

This only works if SerializeContext really declares serialize(Object). I still need to confirm that, and that the real context's version does the same thing `a` did. The same cast pattern appears in PaymentTypeJsonSerializer, OperationTypeSerializer, ActivationTypeModelSerializer, EnumWithCodeSerializer, TerminalKeyTypeModelSerializer, ExternalTokenTypeSerializer and CardTransTypeSerializer, so they should all change together. The null check stays as it is. A test should serialize through a plain stub context and check that the code value is delegated, and that null still yields NullElement.INSTANCE.